The mode switcher tests only pin centring after a drag or a smoothScrollBy. Nothing checks that a programmatic smooth scroll to a given mode lands it centred. We want that covered while the project's RecyclerView usage moves from the old support library to AndroidX.

ModeSwitcherCenteringTest already has helpers that make this cheap to extend. showModes lays the list out. settle drains the main looper through Robolectric's shadowOf. centreOf reports where a given child's centre sits. The existing case scrolls by 130 pixels and expects mode 3 centred at 200. Jumping straight to a mode goes through a different path: smoothScrollToPosition delegates to the layout manager's smooth scroller, not the snap logic that runs after a fling or a smoothScrollBy. A mode could land at an edge rather than the middle, and no test catches that today.

The project is migrating from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView everywhere, so this test's import has to change with the rest or it won't compile against the new dependency. The new test should call smoothScrollToPosition(6), settle, and assert that centreOf(6) equals 200, the same centre the existing test expects for mode 3. That pins exact centring, not just visibility. It also exercises a target farther down the list.